The change-data screen, along with several other fragments, relies on a helper class `h` whose single method name `a` does two unrelated jobs. With a string label it asserts a view lookup is non-null, and with two values it compares database IDs. Its sibling `b` reports an unset adapter. Readers can't tell which check happens where, and that matters most in the current-database comparison. I want these call sites to use the standard, clearly named Kotlin runtime checks, consistently across the affected fragments, with no change in behaviour.

Right now `ChangeDataFragment` calls `h.a((Object) recyclerView2, "rvChangeData")` and `h.a((Object) appCompatImageView, "ivIconLeft")` as non-null assertions on `findView` results. In the list-building code it calls `h.a(databaseInfoResponse.databaseID, current != null ? current.databaseID : null)` as an equality test that decides which entry becomes `savedItem`. It calls `h.b("adapter")` when `this.adapter` is null. The same `a` name covers two meanings depending on the argument types, and I don't know why it is named that way. That ambiguity is the problem I want to fix.

I'll map each use to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The labelled null checks become `checkNotNullExpressionValue`, the value comparison becomes `areEqual`, and `h.b` becomes `throwUninitializedPropertyAccessException`. I'll also swap the `v1.n.c.h` import for `Intrinsics`. This is better than writing inline null checks or `Objects.equals`, because those functions keep the exact semantics and exception types. They also match how other already-Kotlin-compiled code in the project probably reports the same failures. The Kotlin runtime is probably already on the classpath, since `Lambda` and `Unit` are used nearby, but I should confirm that. The `throw null;` after each uninitialized-property call stays, because Java doesn't know the call never returns.

The one comparison that needs care is the null handling. When `MisaApplication`'s current database is null, the second argument is null. `areEqual` must then return true only if the entry's `databaseID` is also null, which is what the existing equality did. The comparison stays by ID, not by reference, as the comment requires. The same swap has to happen in `DataItemSelectAction`, `OverviewFragment` and `ProductInfoFragment`, plus any remaining `v1.n.c.h` users elsewhere. `DataItemSelectAction` and `OverviewFragment` call it by full name rather than through `h`. Other opaque helpers such as `d_2.a` and `v1.s.g.a` are a separate matter, and I'll leave them alone here.

A test should pin down three things. Loading the list marks exactly the entry whose `databaseID` matches the current database as `savedItem`, and none when the current database is null. Tapping the already-current database does not trigger a switch. A missing adapter still raises the uninitialized-property exception naming "adapter".